When a DQL query calls a function name that isn't registered, metadata collection carries on with a null function and fails later in some unrelated, confusing way. An unknown function name should be reported clearly at that point, naming the function the user wrote.

In MetadataCollector.handleFunctionExpression I look up the function with functionRegistry.getDqlFunction on the lower-cased name, which makes DQL function names case-insensitive. An unregistered name gives null, and the existing comment even says so, but nothing checks for it. The method goes on to build funcParams and presumably uses function further down, so the failure probably ends up as a NullPointerException far from the cause, with no hint of which name was wrong.

I'll check right after the lookup and throw DqlInternalException using the dqlSqlBuilder.unknownFunction message, passing the name as the user wrote it, not the lower-cased form. The import goes in. The message key needs a look, to confirm it exists in the localisation bundle with one argument. A test should run a query with a made-up function name and expect this exception with that name. It should also check that a known function in mixed case still resolves.